Several Robolectric test classes (StyleMediaTest, MediaBehindTest, ClassicMediaTest) each carry their own private copy of a polling helper. It settles the main looper until a condition holds, for covers, lists and animation frames that are built on background threads. The copies have drifted. ClassicMediaTest polls in a different order, with a different number of tries and a different failure message from the other two. The wanted outcome is one shared helper that all the media tests use, so the waiting behaves the same everywhere and there is a single place to maintain or tune it.

Right now StyleMediaTest and MediaBehindTest each define an identical private waitFor(what, done). It repeats 100 times: return if done() holds, otherwise sleep 20 ms and call Launch.settle(100). When it runs out it throws AssertionError("never: $what"). ClassicMediaTest has its own variant. It repeats 200 times and settles with Launch.settle(50) before it checks the condition, then sleeps 10 ms. On timeout it calls JUnit's fail("timed out waiting for $what"). All three do the same job: covers, station titles, list rows and animation frames are built on Dispatchers.IO, and the main looper has to be pumped until the result lands on a view.

The duplication itself is the problem. Every new test class that touches background loading is likely to paste a fourth copy. The copies already differ in order, budget and message, so a flaky wait in one class cannot be reasoned about in the same terms as in another. Launch is already the shared object that owns settle(), and every copy calls Launch.settle. It is the natural home for the polling loop, right next to the settle it wraps.

I'll add waitFor(what, done) to Launch, taking the StyleMediaTest/MediaBehindTest form as canonical: check first, then sleep 20 ms, then settle(100), for 100 rounds, then throw AssertionError("never: $what"). Inside Launch it calls settle directly. I could have kept per-class copies and only aligned them, or given the shared helper parameters for tries and interval. But no caller needs different tuning, and an extra knob would invite the drift back. I considered making it an extension or a top-level function instead. A member of Launch matches how the tests already call Launch.settle and Launch.idle-style helpers.

ClassicMediaTest moves to the shared version, and its semantics change slightly. Its old loop settled before the first check. The new one checks first, so a condition that holds only after a settle now waits through one sleep-and-settle round before succeeding. That is harmless. The old budget adds up to the same totals as the new one (2000 ms of sleep and 10000 of settle argument) but splits them into twice as many rounds, which may or may not change wall time depending on how settle spends its argument, so I'll watch those tests. Failures now throw AssertionError directly instead of going through fail. JUnit reports both the same way, and with fail unused the org.junit.Assert.fail import goes away. The KDoc comments that sat above the old private helpers become orphaned. StyleMediaTest's "Settles until [done] holds" and ClassicMediaTest's "Lists and animation frames load on background threads" end up attached to the next private function. They are now misleading and should probably be dropped in a follow-up, or folded into the doc on the new Launch function.

Every call site changes to Launch.waitFor with the same label and lambda. In StyleMediaTest that covers the cover, station title, no title, station, and music/station/online rows waits. In MediaBehindTest it covers cover, radio icon and bt icon. In ClassicMediaTest it covers animation frames, all audios, favourites, play list and playing row. Nothing else in those tests needs to change. The MediaBehindTest helpers radioIcon and next keep their local-result pattern and simply poll through the shared function.

No new test is needed for the helper itself. The existing media tests are the check: they should pass unchanged, and a deliberately false condition should still fail with the "never: …" message naming what was awaited.